The click handler for app banners is hard to read. Its local builders and message strings carry numbered names such as sb2, sb3, sb4, message2 and message3, even though each one lives in its own separate branch and no plain name is in use there. The numbers imply a relationship between the variables that does not exist, and they make the logging paths look more tangled than they are. The handler's locals should have plain, meaningful names, matching the same cleanup going on across the codebase. Behaviour and analytics output must stay exactly the same.

The onClick path of AppBannerClickListener builds analytics messages in three places. In the "Dialog shown: " branch it uses sb2 and message2 and logs through Analytics.logSourceEvent with APP_BANNER_CLICK. In the catch block it uses sb3 and message3 and calls Analytics.trackMessage with APP_BANNER_ERROR. The fall-through for an unknown app uses sb4. Each builder is declared inside its own block: the if body, the catch clause, or the method tail after the enclosing blocks close. None of their scopes overlap, so the numeric suffixes mean nothing.

I'll rename all three to plain sb and message. Java lets a nested-block local share a name with another local only if the scopes don't overlap. Here the if and catch blocks have already closed before the final sb is declared, so this compiles. One thing I still need to check is whether an outer sb or message is declared earlier in the method and is still in scope at these points. Reusing that name would then be a redeclaration error. I could pick descriptive names per branch instead, but plain sb and message match the conventions being applied in the sibling files, such as DrmHelper's catch-branch rename to sb.

This is a pure rename. The string literals, the impl.app and ex appends, the event constants and impl.getOrigin() all stay exactly as they are. A test should check each path's output text. Clicking with no launch intent should log "Dialog shown: " followed by the app. A thrown exception should log "Failed to launch app banner due to exception " followed by the exception. An unknown app should log "Unknown app: " + app + " - should be unreachable code".